The component editor can only merge every component into the first one, and it has no way to make several copies of a component that each step on from the last by a fixed move. Users building repeated parts, such as rows of posts or spiral steps, must copy and move each one by hand, and they cannot fold just one chosen component into the selected one. Edit > Iterate should make a number of stepped copies of the selected component using the editor's Translate, Rotate and Scale fields. Edit > Merge components should merge one chosen component into the selected one and remove it. Existing apply and merge-all behaviour must stay the same.

Today the apply handler in the component editor does everything inline. It reads the three translate fields, the three rotate fields and the three scale fields. It divides each rotation by 57.2958 to turn degrees into radians. Then it pushes undo and, for each affected component, calls translate, then rotate with roll, pitch, yaw, then scale. The merge-all handler loops over components 1 onward and appends each one's textures, map entries, vertices and faces into the first. It shifts face vertex indices by the first component's vertex count before the append and renumbers face texture indices through nT. After that it removes the others. None of this can be reached from outside those two handlers.

Both new features need exactly this logic. Iterate has to read the same nine fields and apply them the same way to each copy. Merge-one has to do the same append-and-renumber work for a single pair of components. Copying the parsing and the index shifting into two more places would let them drift apart from the editor's own behaviour. So I pull the logic out into three package-visible instance methods on the editor. getTransform returns the nine values as a float array in the order tx, ty, tz, roll, pitch, yaw, sx, sy, sz. transform applies such an array to a BBModelObject. merge(mo1, mo) appends mo into mo1. The dialogs reach them through ASCObjectEd.aoe. getTransform has to be an instance method rather than a static one, because it reads the editor's own text fields.

The order of the rotation values matters. The old code called mo.rotate(rr, rp, ry), so the array stores rr, rp, ry at positions 3 to 5, and transform passes them straight through. The order of translate, rotate, scale stays as it was. Parsing still happens entirely before pushUndo. A non-numeric field throws out of getTransform before anything is saved or changed, in both the apply path and the Iterate dialog. The Iterate dialog also parses its copy count before it reads the fields.

I move merge's body across unchanged, with the same loops over textures, vertices and faces and the same vLenght offset. That keeps merge-all producing the same result. merge deliberately leaves mo in the group. The merge-all loop still does its own removal, with the size captured first, and the single-merge dialog removes the chosen component itself. One thing to keep in mind is that merge changes mo's face objects in place and hands the same face objects to mo1. A merged-away component must not stay in use, so every caller has to remove it. The single-merge dialog removes it from the group and from the Choice at the same index so the two stay aligned.

Apart from the new dialogs, the Edit menu needs Iterate and Merge components entries that open them, probably in the main editor window. That still needs a look. The dialogs also rely on the editor's Choice ch and its itemStateChanged being reachable from the same package.

Tests should pin down several things. Applying fixed field values must give the same vertex positions as before the refactor. Merge-all must still give the same vertex, face and texture counts and the same shifted face indices. Iterating with a count of n must add n components, each transformed relative to the one before and named after the original with a number. Merging one chosen component must leave the Choice and the group the same length and in the same order. A non-numeric field must leave the undo stack and the model untouched.